Several screens report or check activity results with the bare literal -1 and a comment explaining that it means RESULT_OK. That is hard to read and easy to get wrong. The result codes should name the standard Android constant so intent is obvious without a comment.

In TwoArgDispatcher, when the activity is in phone mode, it builds an Intent with the "phoneNumber" extra and calls setResult(-1, intent) before finish(). A comment says that -1 is Activity.RESULT_OK and that the caller reads the number from the "phoneNumber" extra. The value is correct, but the literal hides the meaning. The same pattern appears in the add-bank handler, the bank-account search helper, AddCustomerActivity, and the onActivityResult checks in VideoKycActivity and CustomerDetailActivity. I'm fixing them together so the codebase uses one convention.

I'll import android.app.Activity and pass Activity.RESULT_OK. The comment then only needs to note that the caller reads the "phoneNumber" extra. In classes that already extend an activity, the inherited RESULT_OK is enough. The constant equals -1, so behavior is unchanged: the same result code, the same extra, and finish() only on the isPhone path. A test should confirm the launching screen still receives RESULT_OK with the phone number extra.